The push service needs to read and write the sorter config, device config, machine config and upload-queue tables through MyBatis mappers on the monitor database. Today no mappers in the push database packages are registered, so these tables cannot be reached through the monitor datasource.

MonitorDataSourceConfig currently scans only the four business database packages: ConfigBasic, ConfigSoterBasic, RecordPacketResult and RecordScan. These are bound to monitorSqlSessionTemplate, and the FullyQualifiedAnnotationBeanNameGenerator keeps the bean names apart. The new push entities, such as ConfigSorterEntity on tm_sorter_config and RecordUploadEntity on tm_upload_data, need mapper interfaces that Spring can inject. Those interfaces will live under com.brameto.services.push.database.*. Without a scan entry they never become beans, and any service that autowires them would fail at startup.

I add the four push mapper subpackages (ConfigDevice, ConfigMachine, ConfigSorter, RecordUpload) to the same basePackages list. I point at the ".mapper" subpackages rather than the parent package, so the entity classes are not picked up as mapper candidates. The fully qualified name generator matters here, because simple class names could clash across modules. I still need to check that the mapper XML locations the resolver loads cover any push XML files. I also need to confirm that these tables actually live in the monitor database. A test should start the context and confirm each push mapper bean resolves and can run a simple select against its table.